The cross-selling suggestion click handlers, which open a city deal, travel deal, deal of the day or product screen when a suggestion is tapped, no longer fit the current intent-builder signatures of those activities. They depend on parameter names and default values that the builders apparently no longer offer, so the code breaks. The handlers need to build their intents again and open exactly the same screens with the same identifiers as before, so tapping a related deal or product suggestion keeps working. The error cases for product-in-deal and unknown sale types should stay as they are.

Both onDealSuggestionClick and onProductSuggestionClick map the suggestion's SaleType to an intent and pass it to startActivityAfterGlobalQueue. Today they call CityDealActivity, TravelDealActivity, DotdActivity and ProductActivity buildIntent with named arguments such as saleId, categoryId, productId and variantId, and leave every other parameter to its default. Other code in the project is being moved to different parameter names, for example the header factory's id becoming categoryId and isUniqueSize becoming a function call. So the builders probably no longer expose those names or defaults, and these named calls don't resolve.

I'll pass every argument by position and spell out the values the defaults used to supply: null for the second parameter and 0L for the unused numeric ones. I'm keeping the signatures as they are rather than adding defaults back, because the builders are shared and the same kind of rename is happening elsewhere. Positional calls have a real risk. Several parameters are Long, so swapping categoryId and saleId, or putting 0L in the wrong slot, would still compile and quietly open the wrong content. I need to check each builder's parameter order carefully. For ProductActivity that means the slot before productId takes 0L and variantId gets the categoryId. For the DotdActivity product case it's categoryId, then the suggestion id as saleId, then a trailing 0L. The deal case of DotdActivity passes only the categoryId after null. I also need to confirm that null and 0L match what the old defaults were, which probably means "absent".

The error branches for PRODUCT inside deal suggestions and for unknown types stay as they are. A test should build the intent for each SaleType in both handlers. It should check the target activity and that each id lands in the intended extra, not just somewhere in the intent. It should also check that the two error paths still throw.